The marker options model in the map API is called MarkerOptions2. That name is unclear and does not match its siblings such as MapMarker, MapLatLng and MapCircleOptions. It should carry a consistent Map-prefixed name everywhere it is used: the Lynx map view host, the map client, the map service and the AMap implementation.

Right now LynxMapViewHost declares genMarkerOptions as returning MarkerOptions2 and addMarker as taking one. The same type runs through LynxMapView, LynxMapMarker, MapClient.addMarker, MapService.addMarker and AMapServiceImpl's addMarker and addMarkers. The neighbouring model classes MapMarker, MapCircleOptions and MapLatLng already use the Map prefix, but the marker options class is not the odd one out, since Polyline2, PolylineOptions2, Polygon2 and PolygonOptions2 lack it too. I'm renaming the class rather than adding an alias or subclass. A parallel type would leave two names for one concept and make every signature ambiguous.

This is a pure rename. Constructor arguments, overloads and behaviour stay exactly as they are, including the 12-argument form genMarkerOptions uses with needSensor. Every import and signature that names the type has to change together, or the build breaks. That includes the host interface, its implementation in LynxMapView and the BitmapCallback in LynxMapView$2. Parameter names like markerOptions2 can stay for now. Other map service implementations probably reference the type too, and they still need checking. The main thing to verify is that the project compiles and that existing marker-adding tests pass unchanged.